The wrapping serializer that encodes any `Grouping` through the `StoreChecks` serializer does not compile. `StoreChecks` is not resolvable in its file, and the conversion to the encoded form is not called the way the conversion is declared. The module needs to build so that `Grouping` values can be serialized again.

`ProtocolSerializer` takes a `KSerializer<StoreChecks>` and reuses its descriptor under an "Interface" name. In `serialize` it casts the value to `Grouping` and passes `toLinkedItem(value as Grouping)` to the wrapped serializer. There are two faults. `StoreChecks` is only an alias name, and it is not declared or imported here. The other files now bring it in by importing `offers.ClaimedAndRedeemedOffersData as StoreChecks`, so I do the same at the top of this file. `toLinkedItem` also seems to be an extension on `Grouping`, so calling it as a free function with the value as its argument does not resolve. I call it on the casted receiver instead.

`Grouping` and `toLinkedItem` appear to resolve without imports, so this file is probably in the `offers` package. I should confirm that. I am not adding a separate serializer type, because the wrapper exists so that any `Grouping` reuses the same wire format. The cast stays, so a value that is not a `Grouping` still fails at the cast. A test should check two things. Encoding a `Grouping` must give exactly what the wrapped serializer gives for `toLinkedItem()` of it. The descriptor must still carry the renamed serial name.